The message model classes do not agree on one codec contract. Some name their methods `load` and `decode`, others `readProto` and `parse`. Some import the codec interface from one package and some from another. All of them declare parse failures with an unclearly named exception type, `b0`. I want every model to implement one shared contract with the same method names and the standard protobuf parse exception, so callers and new models can rely on it.

In this class, `RaceRecord` implements `MessageCodec<PlayerProto.RaceRecordMessage>`. `load` resets the record and copies the fields from the message. `decode` delegates to `RaceRecordMessage.parseFrom` and declares `b0`. `fromProto` builds a record through `load`. `fromBytes` returns null for null input, and on a caught `b0` it prints the stack trace and returns null. Other models such as `ContestGroup` and the rule classes spell the same two operations `readProto` and `parse`, so the shared interface cannot have one shape. I'm settling on a single `app.codec.MessageCodec` with `parseFrom(byte[])` throwing `InvalidProtocolBufferException` and `readFrom(P)`. That matches protobuf's own naming. It is better than keeping both spellings behind a bridging layer or keeping the opaque `b0` type, because the exception a caller catches becomes the one protobuf actually documents.

Behaviour here must stay the same. Null still gives null, a parse failure is still printed and gives null, and `readFrom` still calls `reset()` first. The Javadoc on `fromBytes` has to name the new exception. Every implementer and every caller of the old names must move at once, for example `ContestGroup` calling `readFrom` on each contest whose id matches, or the build breaks. The `GameException` import paths in the contest classes also need updating. `ToggleState.parseFrom` returns null rather than parsing, which still needs a look. Tests should check that `fromBytes(null)` and malformed bytes both give null, that valid bytes round-trip through `fromProto`, and that `parseFrom` leaves the instance unchanged.